getOneLineText appends ".." even when the text is exactly the allowed length, so nothing was cut off but it still looks truncated. A neighbouring routine in StringUtil also mishandles the case where its cut point lands at position zero. Both should report truncation honestly.

In getOneLineText the ternary checks text.length() >= what, so a string whose length equals what is run through substring(0, what), which returns the whole string, and then gets ".." added. The fix is to truncate only when the length is strictly greater than what. Strings of length what - 1, what and what + 1 make a good test: only the last should gain "..". Null, blank and "null" inputs still give "".

The routine further down copies text into a char array, scans it, records an index in end, and builds a char array of length end when end differs from its initial value. That initial value is 0, which is also a real index the loop can probably assign, so "found at position 0" cannot be told apart from "never set" and the result falls through to the untouched path. I am switching the sentinel to -1 and checking against -1, since no real index can be negative. When end is 0, temp then becomes an empty array, which is probably the right result, but I still need to check what the rest of the method does with it. A test should cover a cut at index 0 as well as input where the cut point is never found.